Searching a place on the Sunrise & Sunset page does not move anything. It only copies the geocoder's feature name into the location label. The sun and moon times stay for the old coordinates, nothing works offline, and a name with no match fails silently. A found place should move the calculation and the label. With no network, search should fall back to the bundled city list. A miss should show the page's error.

Right now the search runs on Dispatchers.IO and calls viewModel.geoCoder.getFromLocationName(query, 1). It posts only the first featureName to locationName. The coordinates are thrown away, so loadSolarLunarData keeps computing for the old place. Nothing handles a null or empty result or a lack of connectivity. The hasError observer also has an empty body, so even a posted error would never reach the user. Instead of growing this inline block, I run the shared background task 22 through AppTaskRunner with the view model and query. That task posts either searchedAddress, which moves the place, or hasError. This probably keeps the online/offline choice in one place rather than in the fragment.

On the fragment side, hasError gets a real handler through ObserverHandler(this, 3). I also add a searchedAddress observer through ObserverHandler(this, 7), so a found address updates the place. The test should pin three cases. First, a geocoder address for Anchorage changes the day length and shows "Anchorage, AK". Second, with network capabilities cleared, "Miami, FL" resolves from the city list. Third, "Atlantis" pops the "Service Unavailable" dialog.